On the settings screen, the audio and subtitles section only appears once the user's Jellyfin config has loaded. When it appears, the parts of the screen that follow it can lose their remembered state. Those later parts should keep their state whether or not the section is present.

In SettingsScreen, the `if (config != null)` block emits the audio and subtitles section straight into the surrounding composer group. `config` comes from `holder.value` and is probably null at first. When it turns into a JsonObject, the section's groups and remembered slots are inserted in the middle of the parent group. Everything composed after that point then probably sits at a different slot position than it did before. Remembered state further down, such as a dropdown's `open` flag in SettingsComponents, could then be reset or matched to the wrong slot.

The fix I prefer is to give the conditional its own group with a fixed key. The branch then starts and ends a group of the same identity every time, and only that group's contents vary. Alternatives I considered are keying on `config` or always emitting a placeholder section, but both are heavier. A plain startGroup/endGroup pair mirrors how conditional content is normally isolated. The meaning of `endGroup(false)`'s argument is unclear, so I should check it. I also need to cover `config` going back to null.

A test should load the config after the screen is already open. It should then confirm that the streaming quality picker still opens, accepts "10 Mbps", shows it in its label, and stores 10.